Image handling in the list content adapter delegate still goes through the old image model API. It uses the old image model type with its Resource variant, the old loadImage extension, and the model's own nested Disposable type. Other screens are moving to the newer image model, the loadInto extension, and Coil's own request disposables. Until this delegate follows, it is out of step with the rest of the codebase, and the old API cannot be retired. The goal is that icons and placeholders render, and are disposed on recycle, exactly as they do now.

Today this delegate keeps a per-holder `disposable` typed as `ImageModel.Disposable?`. It loads the start icon with `loadImage(binding.startIcon)`. Both `loadThemedImage` and `placeholderImage` return `ImageModel`. When `toImageModel` yields null, `loadThemedImage` falls back to `ImageModel.Resource(Icons.bank_logo_placeholder)`, and `placeholderImage` always returns that resource. Other modules are already moving to the newer model: `SupportStateEntity`, the QR payments view model, the transfer mappers and several adapter delegates now build resources with `FrameState(res, null)` and type them as `ImageModel2`. They load with `loadInto` and hold `coil.request.Disposable`. This file has to follow, or it keeps the old types alive.

The conversion is mechanical, but it has to stay consistent. I change the return types of `loadThemedImage` and `placeholderImage` to `ImageModel2`. I replace the `Resource` fallbacks with `FrameState(Icons.bank_logo_placeholder, null)`, which matches how the sibling files spell a plain resource. I import `loadInto` instead of `loadImage`. The held disposable becomes Coil's `Disposable`, since that is what the other delegates store from `loadInto`. I could wrap Coil's disposable in a local type, but that only adds an extra layer. The other files dispose Coil's object directly, so I do the same.

The lambda passed to `toImageModel` still builds its URL model with `resultTransformation = ImageSize.Scale.Original` and an `ImageTransformation.Placeholder` error. That part is untouched. It still has to type-check as `ImageModel2` once the function's return type changes, which needs a compile check. The `Disposable` import now names Coil's type, so any leftover reference to the nested old type in this file has to go. I also want to confirm that `loadInto` returns something assignable to `Disposable`, so the `disposable` variable and whatever disposes it on recycle keep working. `isListContentSizeChanged` is unrelated and stays as it is.

A test should pin down the fallback: a `ThemedImageUrlEntity` for which `toImageModel` gives null should still resolve to the bank logo placeholder resource with no tint. A successful load should produce a disposable that is disposed when the view is recycled or rebound. This ensures that reused holders don't show stale icons.